The cart sound components store the sound's position, volume, looping flag and repeat delay in inherited fields called speed, fallDistance, motionX, maxHealth, onGround and ticks. Those names say nothing true about what the fields hold, which makes the sound code hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

PhysicsUpdater follows a RailCart. Its constructor marks it as looping with no delay, but it does this through onGround and ticks. Each update, if the cart is dead, it sets finished. Otherwise it copies the cart's posX, posY and posZ into speed, fallDistance and motionX. It then computes the horizontal speed. At or above 0.01 it raises ramp by 0.0025, clamped to 0 to 1, and sets maxHealth to the speed clamped to 0.5 times 0.7. Below that it zeroes both. So maxHealth is really a volume, the three "motion" fields are really x, y, z, and onGround/ticks are repeat and repeatDelay. Adding comments would leave the misleading names in place for every other caller, so renaming the inherited fields is the clean fix.

The declarations live in ToggleableComponent, so they need renaming there. AnimatedShape needs matching edits, and so does any code that reads these fields, probably whatever plays the sound. The arithmetic stays identical, so a test can pin down the following: after an update, x/y/z equal the cart position. Volume is 0 below a speed of 0.01 and clamp(speed, 0, 0.5) * 0.7 above it. finished is set once the cart is dead. repeat is true and repeatDelay is 0 at construction.